The file chooser widget offers public `confirm()` and `cancel()` methods that just repeat what its OK and Cancel buttons already do. Because of them, it keeps an extra copy of both callbacks. This duplicate way of closing the chooser should go. The buttons should be the only path, so the widget's surface stays small and there is one behaviour to reason about.

`FileChooserBuilder` takes `onConfirm` and `onCancel` in its constructor and asserts that they, and the chooser, are non-null. It hands them to `okButton` and `cancelButton` through `setAction`. It also stores them in fields, and the only purpose of those fields is to back `confirm()` and `cancel()`, which run the same callbacks. So the fields and the two methods form a second route to the same actions. I believe nothing relies on that route, but I still need to search the project for callers of `confirm()` and `cancel()` on this class before deleting them. Any caller, tests included, would have to trigger the buttons instead.

I'm removing both methods and both fields, not keeping the fields "just in case", because unused state invites drift from what the buttons actually do. The constructor keeps its assertion and the two `setAction` calls, so button behaviour is unchanged, and `getChooser()` stays as it is. If a test needs to confirm or cancel, it should do so through the button actions, which check the path users really take.